The SDK ships its own JSON classes, so callers and the SDK internals deal with a private JSONObject/JSONArray that does not match the standard org.json types used elsewhere. The SDK should work on the standard org.json types throughout. The subscribed-device-info request must still send the device ids as a flat "device_list" array.

This file builds JSON with the SDK's own cn.aldevia.sdk.common.json classes. In the Java-HTTP branch for the user's subscribe infos it wraps deviceIds with Arrays.asList before making a JSONArray, then puts that array under "device_list". The rest of the SDK is moving to org.json, so this file's imports have to switch to org.json.JSONArray and org.json.JSONObject. Otherwise these objects would not match the types that the other files and the HTTP layer now take.

With org.json, the JSONArray constructor accepts an array directly and reads its elements one by one. So I pass deviceIds straight in. If deviceIds is probably a primitive array, Arrays.asList would wrap the whole array as one element instead of listing the ids. Passing it directly avoids that. The Arrays import may become unused here, which I need to check. A test should pin down that the request body holds "device_list" as a flat array of exactly the given ids, in order, and not a nested array.